WeChat Pay does nothing in this build. Choosing WeChat on the recharge screen always fails to start a payment, and the app never registers its app id when WeChat announces itself. I want WeChat Pay to work end to end: start the order in WeChat, then report the real result back.

Today AbsWXPayReceiver.onReceive only logs the broadcast action and getAppId(), because the build has no WeChat SDK. WeChatQuickPay detects WeChat by looking up its package, then gives up and reports INIT_PAY_FAILURE. The entry activity reads the error code straight from an intent extra. With the Open SDK now in the build, the receiver should call WXAPIFactory.createWXAPI(context, null).registerApp(getAppId()). That is the SDK's documented registration step, so it replaces the log line and the Ln import. A null app id at creation is fine here because registerApp supplies it.

The receiver is one piece of a wider switch. The pay path has to build a PayReq and use the SDK's install check. The entry activity has to implement IWXAPIEventHandler and map errCode 0 and -2 in onResp. The test should install the WeChat package, drive the recharge flow through tv_weChatPay, and check that the cancel toast appears and tv_balance stays the same.